The address list screen has two problems. When the class list comes back empty or null, the loading spinner never goes away and the screen looks stuck. When rows are shown, they are not in sorted order, so the initials and group headers can come out scrambled or repeated. Empty results should clear the loading view, and rows should appear sorted by initial.

The callback that receives the class list returns at once on a null or empty list, before the point where the LoadingFrameLayout2 found by R.id.lfl is hidden. That leaves the loading view in place indefinitely, which the old comment even describes. I'll hide it in that branch before returning. The second problem is `list.sortedWith(SortComparator())`. It returns a new list, and that result is thrown away, so titles, indexes and adapter.addAll all work on the unsorted input. The header decoration and side bar assume equal initials are adjacent, and they aren't. I'll keep the sorted result in a local and use it for the loop and for addAll. Calling a mutating sortWith instead would need a MutableList and would change the caller's list, so I won't do that.

The first-seen order of indexes now follows sorted order, which is what the side bar wants. Whether hide() should also run in other error paths still needs a look. Tests should check two things. An empty or null list must leave the loading view hidden. An unsorted input such as B, A, B must give titles [A, B, B], indexes [A, B] and adapter rows in that order.